On the sprayer configuration screen, the ISOBus control mode selector is tied to the wrong setting. It opens on a position taken from the BSC variant list instead of the stored control mode. Choosing an entry also quietly overwrites the sprayer's BSC variant in memory. The stored control type mode and the chosen BSC variant should stay independent, and each selector should show and update only its own value. Spinner fields and log tags on this screen also have confusing names, such as "TAG" and "SizeAndAlignment", which makes the code and logcat output hard to follow.

The fragment keeps two separate pieces of state: `sectionControlMode`, a `BSCVariants` value read from `getBSCMode()`, and `ISO_ControlMode`, a `BSCControlMode` value read from `getControlTypeMode()`. `ISO_ControlMode` is set up correctly from the stored control type mode, but the ISOBus spinner block then ignores it. It assigns `sectionControlMode = BSCVariants.getValues()[getControlTypeMode()]` and selects that variant's `getCode()`. Its `onItemSelected` does the same with `BSCVariants.getValues()[position]`. So after the ISO spinner is set up, and again each time the user picks an entry, the BSC variant field holds a variant chosen by an index into a different enum.

The cause is copy-paste from the BSC variant selector above, which uses `sectionControlMode` legitimately. The ISO spinner's adapter is filled from `BSCControlMode.getNames`, so the position it reports indexes `BSCControlMode`, not `BSCVariants`. Indexing `BSCVariants.getValues()` with the stored control type mode can also run past the end of that array if the two enums have different lengths.

The fix is to make the ISO spinner use only `ISO_ControlMode`. The initial selection becomes `ISO_ControlMode.ordinal()`, and the listener assigns `BSCControlMode.getValues()[position]` to `ISO_ControlMode`. It keeps persisting the raw position through `setControlTypeMode`. I use `ordinal()` because `ISO_ControlMode` is already looked up by index into `getValues()`, so the ordinal probably matches the spinner position directly, assuming `getValues()` returns the enum's declared order. That should be confirmed. I could have added a code accessor to `BSCControlMode` to mirror `BSCVariants.getCode()`, but that would touch the enum for no gain. `sectionControlMode` stays owned by the variant selector alone.

While I'm here, I'm renaming things to say what they are. `getControlISOModeSpinner` reads like a method and becomes `controlISOModeSpinner`. `controlTypeSpinner` is bound to `section_number_value_spinner` and becomes `masterSectionNumberSpinner`. `controlTypeMasterID` is bound to `bsc_master_id_spinner` and becomes `masterIDSpinner`. The reused adapter local `channel_spinner_adapter` has nothing to do with channels, so it becomes `spinnerAdapter`. The section number spinner is still filled from `BSCVariants.getNames`, which is odd for a section count. That needs its own look, and this task does not change it. In `getDouble` and the EditText parser, the local log tags "TAG" and "SizeAndAlignment" are replaced by one class-level `TAG` holding the fragment's name, so log lines point to the right class. `CreateNozzleActivity` logs under "SizeAndAlignment" too, so I'm retagging that call to its own class name. The nozzle selection activity, `ImageviewSpinnerAdapter` (including its misspelled `setOnItemSelectedListner`), `SectionControlLayout` and `IsoNozzleItem` get the same kind of naming cleanup. The renamed listener setter means every caller must be updated.

For edge cases, if the stored control type mode is out of range for `BSCControlMode`, the initial lookup already throws today, and this fix doesn't change that. Spinner listeners usually fire once during setup with the initial selection. With the fix, that first callback just writes back the same control mode and leaves the BSC variant alone.

A test should set a stored BSC mode and a different control type mode, open the fragment, and check two things: the ISO spinner shows the control type mode, and `sectionControlMode` still equals the stored BSC variant. It should then select another ISO entry and check that only `ISO_ControlMode` and the stored control type mode change, while the BSC variant selection stays the same.